On the select-wallet-type screen, the scan button text and the currency icon always say "BTC", even when the user is adding an address for another coin. Only the title and subtitle show the chosen currency. All four should reflect the currency the user picked, so the screen isn't misleading.

Right now setNewCoinAddress builds the scan button label from R.string.scan_coin_address with the literal "BTC". It also loads the icon through "BTC".getCurrencyIconUrl(). The title and subtitle, by contrast, already use args.currency.code.getCurrencyName(). The comment even records that split. So someone adding an ETH or other address sees a Bitcoin icon and a "scan BTC address" prompt, and that's just wrong. The fix is to feed args.currency.code into both the format call and getCurrencyIconUrl(), and to update the comment to say everything follows args.currency.

For the button I'm passing the code rather than getCurrencyName(). The old label used the ticker "BTC", so the code keeps the same style. The title and subtitle keep using the full name. I still need to check that getCurrencyIconUrl resolves a URL for every supported code and doesn't just happen to work for BTC. A test should open the screen with a non-BTC currency and assert that the button text contains that code and that the icon request uses that code's URL.